The app gates its data-collection startup and its prompt-shown callback on small in-house task and prompt helper types. The aim is to drop those helpers and rely on the standard Google Play services Tasks API for completion signalling. That leaves one well-known mechanism for "has initialization finished" and "prompt finished" instead of bespoke code the project must keep up.

In EvdaVioApplication, the arbiter holds a taskSource built from the in-house tasks.TaskSource. Under arbiter.lock, when data collection is enabled and arbiter.initialized is false, the source gets completed and the flag is set. When collection is turned off after initialization, a fresh TaskSource replaces the old one and initialized resets, so a later re-enable completes a new task. I want the same lifecycle on com.google.android.gms.tasks.TaskCompletionSource. I keep the lock-guarded swap rather than reusing one source, because a TaskCompletionSource can only be completed once, so the replace-on-disable step is still needed.

The arbiter's field type and the completion call probably also need updating, and so does anything that waits on the task. LastPromptTimeSaver moves from PromptListener to OnCompleteListener<Void>, so wherever it is registered must now attach it to a Task. Tests should check that an enable, disable, enable sequence yields a new, completed task and that the prompt time is saved on completion.